The RecyclerView view holders in the adapters still put explicit casts like (TextView) and (ImageView) on every findViewById call. Since findViewById became generic, these casts are redundant: they add clutter and draw lint warnings. Drop them across the adapters without changing any behaviour.

In the ExamUnitAdapter ViewHolder constructor, txtBookName, txtUnitName and imgSelectedIcon are each assigned with an explicit cast around itemView.findViewById. The method is probably generic here, returning T extends View, so the compiler infers the target type from the field's declared type and the casts do nothing except trigger redundant-cast warnings. I'm removing them and leaving the view IDs, the comment and the click-listener wiring untouched. If a field's declared type didn't match the layout, the failure would still be a ClassCastException at runtime, just as it is now.

The same cleanup goes into the other adapters' ViewHolders for consistency: VocabListAdapter, DictionaryResultAdapter, DictionaryAdapter, OthersAdapter and ReadingAdapter. In ReadingAdapter, the cast of border to View is pure noise. No new tests are needed. A compile with no new warnings and a quick check that the lists still bind and respond to clicks is enough.